The ViewDraw layout helpers are moving from single-letter names to descriptive ones, and the other mail and menu views already use the new names. The GM contact mail view still calls the old ones: the screen-width field, the centre-x field, the background helper and the text-width helper, where the last two share the name `a` and differ only by argument types. That makes this screen hard to read and leaves it out of step with the rest. Update the view so it uses the same names as the other views, without moving or resizing anything on screen.

The constructor of MailContactGMView builds a fixed AbsoluteLayout. The layout is a full-screen bg image that closes the view when tapped, the shared background, a close button, a centred title, the mail-type row with its "+" tap area, a content editor inside a ScrollView, two text labels and the send button. Most sizes and positions are ViewDraw.b times a design value, divided by 320. The full-screen image uses ViewDraw.b with ViewDraw.c, so b is the screen width. The title is centred with ViewDraw.i minus half the text width. That width comes from ViewDraw.a(String, Paint), and the background comes from ViewDraw.a(context, this).

The problem is naming, not behaviour. Two unrelated helpers are both called `a`, and only their argument lists tell them apart. A reader has to recall what b and i mean. The other views, such as the new player mail view and the settings view, now call screenWidth, centerX, addBackground and getTextWidth. So this file is one of the callers left to switch over.

I am doing a straight swap to the names the other views use. I am not adding local shorthands like the `int w = ViewDraw.screenWidth` that the player view declares. A local shorthand would mean rewriting every expression and would invite arithmetic mistakes. A name swap keeps each expression the same apart from the identifier. The arithmetic stays multiply-then-divide: for example, screenWidth * 44 / 320 still gives 66 at 480 wide, where dividing first would give 0. So the integer results do not change. The comment that explains this now names screenWidth. Its example still says "b = 480", which I should tidy while I am there.

I am not converting every b in this pass. I switch the width and height arguments of each LayoutParams, the x positions of the type label, the "+" and the two BorderTextView labels, the editor's min height and the inner term of the send button's y. The title's x moves to centerX. Most y positions and the remaining x positions keep ViewDraw.b. Every ViewDraw.c use stays as it is, including the bg height and the bottom-anchored label and button. So ViewDraw has to keep b and c available. I need to check that the ViewDraw changes keep both fields and that b still holds the same value as screenWidth. If it does not, the mixed expressions would misplace the views, for example the close button at 0, b*3/320.

Other callers matter too. The settings view is moving from initLayout and getStringWidth to addBackground and getTextWidth. This file moves from a(context, view) to addBackground(context, view) and from a(String, Paint) to getTextWidth. Both overloads of addBackground need to exist: one with two arguments and one with a boolean. Every other caller of the old names should be found before the old names go away. Otherwise those callers will fail to compile.

For verification, the file should compile against the new ViewDraw. Then, at a couple of widths such as 480 and 720, each child's LayoutParams should match what the old code produced. The checks that matter most are the title's x, which is centerX minus half of getTextWidth for AndroidText.dZ at Common.z, the close button at 0, b*3/320, and the send button's y, which is c minus 57/320 of the width. On a device, the GM mail screen should look the same as before. Tapping the bg, the close button, the type row and the send button should still reach their listeners.